The test for an Alipay personal payment code only checks that the amount and pay password reach the create endpoint. It never checks that the code the backend returns gets shown to the user, so a broken display goes unnoticed. The test should cover that too.

Right now the test opens WalletSendActivity with type 1 and amount "20", enters the pay password and waits for the paymentCode/create request. It then asserts that the body carries the money and the pay_password. The stub answers with a url, but nothing looks at what the screen does with it. The user-facing result is a QR code built from that url, and that part is unchecked.

I'll keep a reference to the activity that open() returns and look up the iv_qrcode ImageView. Rendering happens after the asynchronous response, so a plain assert would race. I'll use StubBackend.waitFor until the drawable is a BitmapDrawable, which probably means the generated QR has been set, then assert the view isShown, so it isn't left hidden. I'll rename the test to match, though the request check stays.